The quiz screen has no test for what happens when an event handler hits a runtime error, such as a question-bank read arriving when no test is chosen. Such an error should show a toast with the message, and the screen should keep working.

The test class already starts Screen1 through `start()` and checks toasts and visibility with helpers like `toast()`, `tap()` and `shown()`. None of its tests yet covers an error raised inside a handler. I want to fire `GotText` on `File2` directly, with a bank line while no test has been picked. The handler then probably reads item 5 of a one-item list. I call `EventDispatcher.dispatchEvent` rather than faking a file read through the UI, because it reaches the handler in one step and returns whether a handler ran. That means importing `EventDispatcher`.

The test should pin the exact toast text, "Invalid list operation: Attempt to get item number 5 of a list of length 1". That shows the error reached the user and was not swallowed. After that, tapping `ButtonSub2` should still bring up `VerticalArrangementList`, which shows the screen kept working.